When more than one full-list adapter is alive at once, they share one span count. The adapter built last sets it for all of them, so earlier lists can get header, footer and binding decisions that fit the wrong grid. Each adapter should keep its own span count. It should also report a correct data count as soon as it is created.

In ModuleFullRecyclerViewAdapter, mSpanCount is declared static. ModuleReadUsualFullCursorAdapter's constructor assigns it through the class name. That means every instance reads whatever value the most recently constructed adapter wrote. The header and footer checks and onBindViewHolder all read mSpanCount, so two lists with different column counts probably interfere with each other. The fix is to make mSpanCount an instance field and have the subclass assign this.mSpanCount. mIsPad can stay static because it reflects the device, not the list. I also want to check any other subclasses that write the field statically, since those writes will no longer compile against an instance field.

While I'm in the constructor, I notice that dataCount starts at 0 and is probably only refreshed when getItemCount runs. Anything that reads it before then sees 0. So I'll initialise it from the cursor's count, and fall back to 0 when the cursor is null. A test should build two adapters with different span counts and confirm that each keeps its own value. It should also check dataCount right after construction, both with a populated cursor and with a null one.